When a post body contains non-ASCII text, such as accented Latin letters, a dash or CJK characters, it does not come back intact when the published document is opened. Bodies in any language should be sent and shown unchanged, so users writing outside plain ASCII don't lose text.

RestClient builds the request entity with new StringEntity(mBody), and it does this in two places. That constructor probably falls back to a default charset that is not UTF-8, such as ISO-8859-1, so characters like "ü", "–" or "東京" are mangled or replaced before they reach the server. The fix is to pass "UTF-8" explicitly at both construction sites. Setting the charset only through the Content-Type header would not help, because the content type is set separately after the custom headers and does not change how the entity bytes are encoded. The rule that an empty or null body sends no entity stays as it is.

The end-to-end test in CreatePostTest should pin this down. The post body should mix a Latin accent, an en dash and Japanese characters, and the opened document's web view should be asserted to contain exactly that string. The title can stay ASCII.